The device-status callbacks in LoadingActivity take parameters named arg0, arg1 and arg2. From those names a reader cannot tell what onChanged, onStDevList, onDevVersion, onDevDoorDellWebDomain, onDevLbsSvrTimeStamp or onDevNewLbs actually receive. The parameters should carry meaningful names, such as a device id and a status, so the listener code is readable and easier to maintain. Behaviour must not change.

LoadingActivity implements OnDeviceStatusChangedListener, and every override uses generic names like arg0 and arg1. onChanged is the only one with a body. It builds a Message with what set to 1, puts the first argument in obj and the second in arg1, then sends it to the handler so the work runs on the main thread. The other overrides are empty. The generic names give no hint of meaning, which matters most in onChanged, where the values travel on into the handler.

I'll rename the parameters to names that match how they are used or what the method name suggests: devId and status for onChanged, account and list for onStDevList, devId and version for onDevVersion, devId, domain and port for the web-domain callback, devId and time for the LBS timestamp, and devId and lbs for onDevNewLbs. Renaming is purely local. The signatures' types and order stay the same, so the overrides still match the interface, and the handler still receives the same obj and arg1. The play activity's callbacks get the same cleanup. No test is needed beyond making sure the project still compiles and onChanged still posts the same message.